The auto-renew screen starts sign-in and account creation with the bare request codes 19 and 29, and matches the results against the same literals in onActivityResult. Several other checkout and splash screens do the same. The codes only work if every copy agrees with the values the login and create-account screens define. A change in one place would quietly break the post-login route to payment selection. The request codes should come from a single named source so that launches and result handling cannot drift apart.

Below API 30, the auto-renew screen opens LoginActivity or CreateAccountActivity through startActivityForResult with the literals 19 and 29. In onActivityResult, both codes lead to navigateToPaymentSelection on RESULT_OK. A comment maps 19 to sign-in and 29 to create account, and the KDoc on loginOrCreateAccountContract also cites "request codes 19 and 29". CreateAccountActivity already exposes CREATE_ACCOUNT_ACTIVITY_RESULT_INT = 29, and its doc warns that any caller comparing against 29 must change with it. That warning is the real problem: the literals are duplicated and held together only by convention.

I'll point both the launch sites and the when branches at LoginActivity.LOGIN_ACTIVITY_RESULT_INT and CreateAccountActivity.CREATE_ACCOUNT_ACTIVITY_RESULT_INT. I need to confirm the login constant exists, or add it, with value 19. I considered a private constant in this activity, but that would just move the duplication. The owning activities are the natural home, since this screen already references them. Behaviour has to stay identical. The values don't change, the API 30+ path through loginOrCreateAccountContract is untouched, and REQUEST_CODE_ACTIVATING_FINGERPRINT still reruns attemptCheckoutSelected. I'll keep the comments but describe the codes by role instead of by number, and drop the literal mapping comment.

The same literals probably appear in AddTransitValueActivity, SplashActivity, ProductCheckoutActivity and ProductCheckoutPresenter, so they should change together. The warning on the create-account constant can then go. A test should check that the sign-in and create-account buttons below API 30 launch with the constants. It should also check that a RESULT_OK return under either constant opens payment selection, while other result codes leave the screen alone.